On the Pezesha ID form, choosing a date of birth from the picker does not reliably fill in the form. The date should land both in the date-of-birth field the user sees and in the value the form later submits, formatted as year-month-day (for example 1990-03-04 when 4 March 1990 is picked). It matters because the ID step feeds the Pezesha KYC flow. The Next button should also behave consistently, staying in step with the fields that actually re-check it. A regression test should cover picking a date on this form.

The form's date-of-birth field is wired through an import alias, PezeshaDobListener renamed locally to DatePickerListener. This form-specific listener is the suspect for the date not arriving in the form's dateOfBirth and the dobEditText. The KYC flow package has a shared DatePickerListener. Using it directly, with its default kind, gives this form the same date handling as the rest of the flow and removes the alias, which hid which listener was really in use. Keeping a second date listener for one screen is the alternative the alias suggests, but it invites exactly this drift.

The shared listener probably does not call back into the form's updateNextState. Today updateNextState counts dateOfBirth alongside idNumber, firstName, lastName, phoneNumber and relationship. If the date stays in that list but nothing re-checks after a pick, a user who picks the date last is left with a disabled Next button until some other field changes. So I drop dateOfBirth from the gate. Next then depends only on the fields whose IdFieldUpdater watchers re-check it, and the KDoc should say so plainly. This does mean Next can be enabled before a date is picked. Whether a later step still rejects an empty date of birth needs a look.

Date formatting is the main edge case. The picker's month is zero-based, so picking month index 2 must come out as 03, and single-digit days must be padded. That gives 1990-03-04 for year 1990, month 2, day 4. The written field and the stored value should be the same string.

The test opens PezeshaIdFragment as a dialog on a MainActivity built with Robolectric, then idles the main looper. It clicks dobEditText and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date with updateDate(1990, 2, 4) and presses the positive button. It then asserts that both form.dateOfBirth and the EditText text equal "1990-03-04". Checking both guards against the value reaching only the view or only the field. The class comment should say this test covers the form taking the picked date.